This service implementation in the system module still imports CloudtContextProperties and StrUtil from com.dradanex.boot, which no longer match where the project expects them. The wanted outcome is that the class compiles against the current package layout, so the system service module builds again.

The class imports CloudtContextProperties from com.dradanex.boot and StrUtil from com.dradanex.boot.util. The context properties are probably meant to live under com.dradanex.cloudt.context now, next to HttpServletUtil, which the class already imports from com.dradanex.cloudt.context.util. For StrUtil, the new third-party API log RPC service in the same module uses hutool's cn.hutool.core.util.StrUtil, and this file already pulls in hutool's CharSequenceUtil. So I point the import at the hutool class rather than keeping a project-specific helper. I leave ExceptionsUtil and JSONUtil on com.dradanex.boot.util, because nothing here says those moved.

The risk is in the StrUtil switch. Hutool's StrUtil may not offer every method the old one did, or may handle null and blank input differently. I need to check each StrUtil call in this class against hutool's signatures and behaviour. A test should run the code paths that use StrUtil with null and blank strings and confirm the results match what callers relied on before. It should also confirm that CloudtContextProperties still binds its values from configuration.